The event payload sent to the Obdavia web content uses field names that don't match the names the web side expects. These are host, url, params, language and obdaviaUserType. The user, navigation, environment, language and user-type data should go out under the agreed names so the web modules can read them.

Right now ObdaviaEventRepositoryImpl builds its event with host for the lowercased environment name. It puts the route deeplink into ObdaviaEventNavigation as url and params, sends getLanguageCode() as language, and sends getObdaviaUserType(session.userType) as obdaviaUserType. The values are fine, but the names are vague or inconsistent. The navigation DTO mapper and the deep-link screen data use the same url/params (and deeplinkKayPath/params) naming, so I'm aligning all of them at once. The new names are environment, deeplinkUrl, deeplinkParams, deeplinkName, selectedLanguageCode and userType.

I'll rename the constructor parameters on the model classes themselves rather than add a mapping layer. That keeps one name per concept from the route down to the payload. The other model classes, NavigationDto and DeepLinkScreenData, and any serialization annotations on them still need a look, because renaming a property could change the JSON key unless a serial name overrides it. A test should serialize the event and check the exact keys and values, including the lowercased environment.